The request activities reach the server and stored preferences through several differently named members. Some use serverRequests, some apiClient, some requestsManager, and some pass session or preferences. Consolidate them so every screen goes through one shared server API and one preferences handle, which makes the request flow consistent and easier to maintain.

Right now ConferenceAndWorkShopActivity builds its NextApproverViewHolder with `session` and submits through `serverRequests.addRequest`. Its siblings are inconsistent. The preview activities read `preferences` and call `apiClient` or `requestsManager`. AnnualLeavesActivity matches this file. The cause is that each screen grew its own handle to the same backend and the same stored settings. I'm moving them all onto the `serverApi` and `prefs` members, which probably live in BaseActivity. I'm not adding more aliases, since that keeps the confusion going. For this file the swap is mechanical: `addRequest` keeps its name and its callback, and the loading and button re-enable handling stays as it is.

Other screens need renamed calls too, for example `cancelSentRequest`, `approveRequest`, `getRequestById` and `validateAnnualLeave`. I still need to check that NextApproverViewHolder accepts the preferences type now that it no longer gets `session`. I also need to confirm that the old members are removed everywhere they were used. A test should confirm that submitting a conference request still shows the loader and reaches `serverApi.addRequest` with the notes set. It should also confirm that the next approver still shows correctly.